The address form activity, along with several other activities, fragments and adapters, still wraps every findViewById lookup in an explicit cast to the view type: ProgressBar, LinearLayout, Toolbar, TextView, RelativeLayout, AutoCompleteTextView, Spinner and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want the view lookups in this activity cleaned up to drop the redundant casts, consistent with the same cleanup across the rest of the app. Behaviour must not change.

In onCreate, the activity binds its toolbar, toolbar title, submit progress bar and button layout, and then the form fields: name, family, mobile and tel numbers, the unitedName spinner, city, postal code and address, email, company, and the buttonSubmitForm layout. Each assignment casts the result of findViewById explicitly. The toolbar title lookup even wraps the cast in an extra pair of parentheses on mToolbar.findViewById. Since findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to remove lint noise without changing behaviour. The same mechanical cleanup is happening in ActivityFavoriteProduct, AddressAdapter, FragmentReviewAddToCard, FavoriteProductAdapter and ReviewAddToCardAdapter, so this file should match them.

The edge case to watch is that inference only works where the target type is known from an assignment to a typed field or local. If a lookup result were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile. Every site here is a plain assignment, and mToolbar.findViewById works the same way because Toolbar inherits the generic View.findViewById. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null from a missing id is also unaffected.

Nothing else in this file needs to change. Other files in the project probably have the same pattern and still need a look. There is no new logic to test. A compile check, plus a smoke test that opens the add-address screen, shows the toolbar title, focuses the name field and submits the form, is enough to confirm the fields are still bound to the right views.